When a web page calls the share popup bridge with bad or unparseable parameters, the JavaScript side never receives a reply. The parse failure happens on the UI thread, where nothing catches it. The page should always get an answer. A failure should come back as an error response carrying the message, so the page can stop waiting and handle it.

Right now `openSharePopup` wraps everything in `runCatching`, but the real work is posted through `CosThreadExecutor.runOnUiThread`. The outer `onFailure` therefore only covers errors raised while posting. Inside the posted block, `JSON.parseObject(params.toString())` and the field reads can throw. When they do, the exception escapes on the UI thread and `responseShare2Js` is never called with a result. That leaves the JS `CompletionHandler` hanging, and probably crashes the app as well. The existing comment already admits this.

I'll put a second `runCatching` inside the `currentActivity?.let` block, around the parsing, dialog construction and the success response. Its `onFailure` prints the stack trace and answers with `responseShare2Js(handler, "-1", e.message, null)`. I'll update the comment to match. Wrapping inside the posted block is the only place that can see those errors. Moving the parse out of the UI thread is another option, but it would change where `TheaterShareDialog` setup runs.

One edge case stays as it is: with no current activity, the block still does nothing and the handler gets no answer. A test should pass malformed params and check that "-1" comes back with the message.